In the product-picker filter setup, the spinner entries are held in locals with names like `KeyALL` and `KEY1`. These follow no Kotlin naming convention and say nothing about which option they are. Rename them to describe "all goods" and "selectable-only goods", and use the same names in the distribution picker so the two screens read alike.

In `ChooseProductActivity`, the non-seckill branch builds the filter list from `KeyValue` entries. Key "1" is "所有商品" and key "2" is "仅可选商品". The branch then picks the default with `setDefValue`. For `SELECT_TYPE_JOIN_ALL_GOODS` the default is the all-goods entry. Otherwise the "2" entry is added and becomes the default. The locals holding these entries are `KeyALL` and `KEY1`. Both use constant-style casing for ordinary vals, and `KEY1` tells the reader nothing. I'm renaming them to `allGoods` and `chooseableOnly`, which describe the option rather than its position. `ChooseDistributionProductActivity` builds the same two entries under the vague names `value` and `value1`, so I'm giving it the same names.

This is a pure rename. The keys, labels, order added to the list, default-selection logic and the `setData` call stay exactly as they are. The seckill branch is left alone. No behaviour changes, so no new test is needed. A quick check that each screen still opens with the same default entry selected is enough.